The discovery message handlers in FindAPrinterBlankWithLibrary and the related printer activities switch on bare numbers such as 2003–2008 and 2000–2001. Nobody can tell what each number means without looking it up, and the handlers drift if the codes change. These cases should refer to the discovery manager's named status codes instead.

In FindAPrinterBlankWithLibrary's handler, 2003 and 2005 go down the success path, which calls getPrinterName on mPrinterAddress. Cases 2004 and 2006 show the discovery failure toast and finish the activity. Case 2007 shows the unsupported-device toast. FindAPrinterBlank, FindAPrinterActivity, EnterIPActivity and DiscoverPrintersActivity hard-code the same values, plus 2008 for the certificate error and 2000/2001 for discovery results. The fix is to switch each case to DiscoveryManager's constants: STATUS_UPDATE_SUCCESS/FAILED, FIND_PRINTER_SUCCESS/FAILED, FIND_PRINTER_UNSUPPORTED, IPP_REQUEST_INVALID_CERTIFICATE and DISCOVERY_SUCCESS/FAILED. I'll edit all six handlers together so none keeps literals.

Behaviour must not change, so each constant has to equal the number it replaces. I still need to confirm those values in DiscoveryManager. A Java switch also needs the constants to be compile-time values (static final primitives), so that has to be checked too. A test only needs to show that each message code still reaches the same branch: the success, failure, unsupported and certificate paths.